In both web view activities, the block that hands the stored login credentials to the loaded page uses a misspelled variable, `uerInfo`, and reuses the name `userInfo` for the token string. The names should read correctly so the code is clear to maintain, with behaviour unchanged.

When a page finishes loading, the handler checks that its scheme, host and port match the `webview_url` extra. It then loads the stored user info through `SharedPrefs.loadUserInfo` into `uerInfo`, which is a typo. Inside the `let` block it builds the "tokenType accessToken" string and calls that `userInfo`. It passes that string to `receiveParams` through `evaluateJavascript`. Someone reading it sees `userInfo` standing for a token while the real user info object has the misspelled name, and that invites mistakes.

I want to rename the loaded object to `userInfo` and the composed string to `token`, and leave everything else alone. The origin check, the null-safe `let`, and the JavaScript call text stay identical apart from the interpolated name. `WebViewActivity` has the same block, so I'll apply the same renames there so the two stay in step. This is a pure rename, so there is nothing new to test. The page should still receive the same string as before.